ServiceAdapter and MainActivity carry redundant casts: a cast to View on findViewById results, casts to AQuery on aq.id(...) calls, and a fully qualified DrawerLayout.LayoutParams cast. They add noise and draw lint warnings. Remove them without changing behaviour.

In getView, ServiceAdapter inflates item_menu or item_app and fills a ViewHolder2 or ViewHolder. It assigns itemView from findViewById(R.id.cellView) through a cast to View. findViewById already returns View, so that cast does nothing. I drop it in both branches. The TextView and ImageView casts stay, because those fields need the narrower type.

The same cleanup belongs in MainActivity. There, aq.id(...) calls are wrapped in ((AQuery) ...) or extra parentheses before visible(), gone(), clicked() or adapter(). The DrawerLayout.LayoutParams cast also spells out the full android.support.v4.widget package, even though the short name is already used on the same line. The AQuery casts are probably redundant because aq.id(...) likely returns AQuery already. I'll confirm that before removing them. No runtime behaviour should change. A compile and a quick check that the service list rows and the search clear button still work are enough.